The dashboard's quick-action grid never shows a Cash Collection tile or a Saving Account tile, even for users who have been granted those services. There is no way to reach either feature from the home screen. A user with either service should see its tile in the grid, and tapping it should open that feature. Users without access should not see it. The Services tile must still be the last cell of the grid. The dashboard test should cover the new tile count and check that the Cash Collection tile opens its screen.

Today the fragment builds a fixed set of QuickActionItem tiles. Each has an id, label, icon and colours. Each tile is added to menuItems only when RequestPayloads.hasService(context, id) is true for that id. The payout tile is added near the end, and addService is added last on purpose so the Services tile is always the final cell. The click handler already maps tile id 27 to ServiceLauncher.openFeature with feature 8. But no tile with id 27 is ever built, so that branch is never reached. Nothing handles id 26 at all. That explains why a user granted these services sees nothing.

The fix follows the existing pattern. I build two more QuickActionItems: Cash Collection with id 27 and the wallet icon in the payout greens, and Saving Account with id 26 and the bank icon in blues. I gate each on hasService. A separate grid or a server-driven list would not match how every other tile works here. I add both right after payoutFeature and before addService, so the Services tile keeps its last position. In the click chain I add an id 26 branch that opens feature 9, next to the existing 27 branch, which I leave as it is. I should still check that feature 9 in ServiceLauncher is really the saving-account flow.

The main edge case is a user with only one of the two services. Each tile is gated on its own, so only the granted one appears, and the grid order is otherwise unchanged. Ids 26 and 27 must not clash with ids already used by other tiles. They are probably the service ids the backend grants, so hasService matches them.

The dashboard test has to change too. Its fixture user sees the granted tiles, so the expected quickActionItems size goes from 16 to 18. Tapping the last row must still open AddServiceScreen, which pins down that Services stays last. The test should also find the tile labelled "Cash Collection" and tap it, then assert that CashCollectionDashboardActivity opens.